The screen that shows the chart and its table calls the chart through names that are either unclear or do not describe what they do. Theming the chart background and sizing the chart to the table should go through the chart component's plainly named calls. This screen should keep working with the chart component as its other users now call it, and stay readable and maintainable.

Right now the theming routine sets the chart's background from `_theme._chartcolor` through a chart method with an unclear name made of many repeated letters. It parses the colour text with `Double.parseDouble` and casts it to int. Later, when `_tableview.getHeight()` is greater than zero, the same screen sizes the chart with `setChartHeight`. Otherwise it shows `_expandlbl2` and hides `_expandlbl`. Other chart users are moving to descriptive calls such as `drawChart`, `setTitleTextSize` and `setIncludeLegend`, so this screen has to follow. I am switching the background call to `_setchartbackgroundcolor`, and the height call to `_setheight`, which is probably the component's own height setter.

I am only renaming the calls. The arguments, the parse-and-cast of the theme colour and the height condition all stay the same. A non-numeric theme colour still throws from `parseDouble` as before. A zero-height table still leaves the chart height alone and swaps the expand labels. I still need to confirm that the chart class really exposes both new names, with int parameters, and to look for any other screens that call the old names. A test should check two things. Applying a theme should give the chart the parsed background colour. A table with positive height should set the chart to that height, while a zero-height table should leave the chart unchanged and make `_expandlbl2` visible.